The photo grid adapter's click API uses names that don't match the rest of the app. The setter is `setListener` and the callback is `onGalleryAction`, while the other adapters read as "set X listener / on X click". Rename them consistently so callers can read and wire up the add-photo cell like every other list.

Today PhotoAdapter exposes `setListener(OnPhotoClickListener)`, and its interface method is `onGalleryAction(View, int)`. The view holder's `onClick` calls that method only when `getAdapterPosition() == 0`, which is the add cell. Other cells go through the delete-tag path instead. The names are vague, and they don't fit how the other adapters are being aligned, such as CategoryAdapter's `setOnItemClickListener`/`onItemClick`. So I'll rename the setter to `setOnPhotoClickListener` and the callback to `onPhotoClick`, keeping the interface name and signature as they are.

This is purely a rename. Behaviour stays the same, including the missing null check: a tap on cell 0 before a listener is set will still fail. I'll update the comment in `onClick` so it names the new setter. Every caller that calls `setListener` on a PhotoAdapter or implements `onGalleryAction` has to be updated too, probably a gallery or add-place activity; I still need to search the project for those. A test should check that tapping position 0 invokes `onPhotoClick` with that view and position 0, and that other positions don't.